The savings portfolio gRPC service providers can't be injected by Hilt today. Their constructors have no injection annotation, and they take an unparameterised authorization service. The providers, including the coroutine-based ETF scanner one, should be wired into the singleton graph so the screens can obtain them without manual construction.

Right now EtfScannerServiceProviderKt is a @Singleton with a plain primary constructor. It takes a raw GetAuthorizedService, an IGrpcUseCase and an IIPAXConfigurationRepository. Dagger won't construct a class without an @Inject constructor, so the @Singleton scope does nothing for it. The bare GetAuthorizedService is also a problem: the authorization service is tied to a particular stub, and a raw type can't be matched to the per-stub binding. I'm marking the constructor @Inject and typing the parameter as GetAuthorizedService<EtfScannerServiceGrpcKt.EtfScannerServiceCoroutineStub>. That matches the generic argument already passed to FlowGrpcServiceProvider.

I could write @Provides methods instead, but @Inject constructors plus @Binds to the interfaces keep the module declarative. The same fix has to go into the Rx EtfScannerServiceProvider and AccountPerformanceServiceProvider, and into the savings portfolio providers and their GrpcServiceConfig bindings. Other injected classes, such as PopLastDeeplinkEntry, also need @Inject. A Hilt graph compile check should confirm that each stub type resolves to exactly one config and one authorized-service binding.